In my gallery, the list of works that are not on sale pages in 20 at a time. After I scroll to the second page, go to another screen and come back, the list can show the same work more than once. The list should hold each work exactly once after the screen returns to the front, however many pages were loaded. A gallery with more than a page of works sees a wrong, repeated catalogue, which is confusing and invites acting twice on one item. The storehouse and my topics lists should behave the same way.

The not-on-sale tab of MineShopListActivity is a MyStoreDetailFragment whose arguments carry all_art set to 3. It lists the gallery's works through a paged request. The first page holds 20 works, and scrolling to the last row asks for the next page, which is appended. When the activity comes back through restart, start and resume, the fragment probably asks for its data again. My guess is that it appends that answer to the rows it already holds, or asks for a page after the current page index without resetting the index. Either way, works already listed are added again. The storehouse and my-topics screens seem to page the same way, so they likely share the fault.

What I want is a return to the front that leaves one row per work. I could stop reloading when the screen comes back, but then changes made on another screen would never show up. So I lean towards keeping the reload and making it a real refresh: restart from the first page and replace the rows instead of appending. How far the refresh should reach is my call. Reloading every page that was on screen keeps the user's place. Falling back to the first page is simpler. The test only asks for no duplicates, so either choice passes. A load-more reply that lands after a refresh began must not be merged into the fresh rows. A page that failed to load should be asked for again, not skipped. The storehouse and topics tests cover that case.

The paging and refresh code is probably shared between these fragments and activities, so I need to check which list helper they use before I change it in one place. Pending requests and the page counter have to be reset together, or the next scroll will skip or repeat a page.

The test seeds 25 works for GALLERY1 and logs in. It builds the activity with an ActivityController so it can drive the lifecycle, and finds the fragment whose all_art is 3. It taps mine_Buy and waits for exactly 20 rows. It then selects row 19 and waits for 25. It cycles pause, stop, restart, start and resume, waits for pending requests, and checks that the number of distinct Art ids equals the number of rows. Checking ids, not a fixed count, leaves the choice of how much to reload open.